The day-trade futures form bean drops two fields the server already sends: the contract's name and the refresh period used when the form is reloaded. Screens need both, to show which contract is being traded and to drive stopRefresh on reload.

The nested data class inside FuturesDayTradeData is a plain Gson-style bean. It has private fields and getters only, such as notOpenTitle, notOpenContent and notOpenRemind, and it keeps option lists by reference. Any key in the reply without a matching field is silently discarded. So the contract name and the refresh period never reach the UI. The fix is to declare contractName and canUpdate as String fields with getters, in the same read-only style as their neighbours. I won't add setters or convert types. canUpdate stays a String because it is handed on to stopRefresh. Parsing it into a number here would fail on empty values. I'll add a short doc comment, because the name canUpdate does not make it clear that the field holds a period.

Both fields are null when the server omits them. Callers need to be checked to make sure they cope with that. The screen that reloads the form probably has to be updated to read getCanUpdate() and getContractName(). A test should deserialize a sample reply and assert that both values come through unchanged. It should also assert that both are null when the keys are missing.